Copying a single-element set view into an array ignores the requested offset. The element always lands at index 0, which overwrites earlier contents when callers fill a larger array piece by piece. The copy should start at the given offset, as the other immutable collections' copyInto should as well. Separately, the backing element list is typed as IntEncodingMode, which is the wrong type for a list.

Right now SingletonSetView.copyInto(dst, offset) passes a hard-coded 0 to elements.copyInto. It returns whatever that call returns, probably the next free index. When a caller copies several collections into one array in turn, each one after the first passes a nonzero offset. This view then overwrites slot 0 and returns an index that does not line up with where the caller is writing. The fix is to pass offset straight through. The elements field and the constructor parameter are also declared as IntEncodingMode, an encoding enum-like type, although the object is really an immutable list. I'll retype both as ImmutableListBase from app.codec2 so the field has the list type it needs.

The same hard-coded 0 shows up in sibling copyInto overrides, such as the singleton and entry sets and the regular map. Those need the same fix, and a comment that documented the offset as unused needs updating. Other holders of IntEncodingMode-typed lists, such as IndexedListIterator and DetectionOptions, get the same retyping. A test should copy into an array with a nonzero offset. It should check that the element lands at that offset, that earlier slots are untouched, and that the returned index is offset plus size.